The customer group-chat screen calls the chat database queries, the list scroll callbacks and the dialog builder through one-letter method names such as a, b, c, d, h and i. These names are unclear, and they do not match the greenDAO query API or the scroll-callback method names the rest of the project uses. The screen should use the library's named methods, so that it builds against those libraries and can be read and maintained. History paging, the status updates and the temporary-message cleanup must behave exactly as they do now.

Right now the activity builds its history query with calls like `CreateTime.d(...)`, `GroupId.a()`, `GroupId.a(0)`, `queryBuilder.b(...)` and `queryBuilder.c(...)`. It then calls `b(CreateTime).a(MAX_HISTORY_LOAD)` on the builder. Single-row lookups end in `.h()`, the temporary-message delete ends in `.b().c()`, and the dialog builder finishes with `.i()`. The comments tell me what each call is meant to do. History pages back from the oldest item shown. It filters on type 88 records from this sales user to this tag's id, with no group id or group id 0, newest first, `MAX_HISTORY_LOAD` at a time. Lookups find the row by create time and return null if nothing matches. The other files that change alongside, like `CustomerQueryUtils` and the notify queries, already use or are moving to `eq`, `lt`, `isNull`, `where`, `orderDesc`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The one-letter names here probably don't compile against the project's greenDAO.

I map each call by its meaning. `d` on create time becomes `lt`, since paging back means strictly older than the last item. The no-argument `a()` on group id becomes `isNull()`, and `a(0)` becomes `eq(0)`. The builder's `b` over conditions becomes `or`, and `c` becomes `and`. `b(property)` becomes `orderDesc`, because the comment says newest first and `MSG_LOAD_HISTORY` reverses each page. `a(n)` becomes `limit`. `h()` becomes `unique()`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, the same form `finishFullRefresh` uses. I keep everything else as it is: `ChatLoadTask`, the handler message and `task.execute(0, MAX_HISTORY_LOAD)`. I prefer a direct one-to-one rename over rewriting the filters, for example with `whereOr`. The goal is identical SQL, not a new query shape.

The scroll listener gets the same treatment. The empty `onScrollChanged` override becomes `onScrolled`. `onUpMotionEvent`, which hides the input panels when the keyboard or the more-panel is open, becomes `onUpOrCancelMotionEvent`. `onScrollToEdge` becomes `onDraggingChanged`. These overrides of `ChatScrollCallbacks` have to agree with that interface's declarations, so I still need to check that type and every other implementer. Its name changes also change behaviour a little. The panel hiding now runs on cancel as well as up, which is the intended effect. The dialog's `.i()` becomes `.build()`, and `dialog.show()` follows unchanged.

For edge cases, `unique()` returns null when no row matches. The lookups after upload already null-check `orignalInfo`. The two status-update paths that call `latest.setStatus(1)` directly do not, so they throw if the row is missing. The comment there describes that failure. I don't want to hide it in this rename, but it is worth noting for a follow-up. `unique()` probably throws when more than one row shares a create time. `CreateTime` is not the key, `_id` is, so duplicate timestamps are possible in principle. The comment near line 968 still names `h()`, and that wording should probably be brought in line.

Beyond this file, the DAO property classes and the other query sites are changing in step. The notify factory is one of them. Any remaining one-letter calls elsewhere in the project still need a search, so nothing else is left calling names the library does not offer.

A test should pin down the history query. Given rows on both sides of `last.getCreateTime()`, it returns only strictly older type 88 rows from `salesId` to `customerId` with a null or zero group id, newest first, and never more than `MAX_HISTORY_LOAD`. The first-load branch should apply the same filters without the time bound. Another check: after the server confirms a message, the temporary row with the matching create time is deleted. The status-update paths should find their row by create time and store status 1 or 2 as before.